When two players have trade menus open on the same Mephisto, a purchase in one menu must not overwrite the stock that the other menu has already saved on the Mephisto. Nothing checks this today, so a silent regression could restock sold-out trades or wipe out sales. A test should lock the behaviour down.

A Mephisto keeps its trades in its persistent data under "MephistoTrades", and each entry has a "Stock" value. Each open MephistoTradeMenu holds its own activeTrades copies. The risk is that a purchase writes the menu's whole stale list back to the entity. That would reset a trade that another player's menu sold in the meantime. I'm not changing the menu code here. I only want a test that pins down the correct behaviour so any regression shows up. The test launcher has one player, so I can't open a real second menu. Instead I simulate the other player's sale by editing the entity's NBT directly after the menu has opened: I set another trade's Stock to 1.

To pick the trade, I choose the first one whose resultMode is 0 and whose cost item differs from its result item. That keeps the shift-click result unambiguous. The "other" trade is index 1 if the chosen trade is 0, and index 0 otherwise. I give the player exactly costCount of the cost item, pick the trade with pickTrade(trade, 18, 8), and shift-click slot 0. Then I assert two things. First, the bought trade's def.stock is 1. Second, the other trade's persisted Stock is still 1 rather than being restored from the menu's old copy.